The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) helpView.findViewById(...). These casts add noise, and the IDE flags them as redundant. The lookups in the messaging screen and the other activities should read as plain assignments, and they should behave exactly as before. The goal is cleaner code that is easier to review, with no change in behaviour.

In MessagingActivity's setup, each view reference except wholeView is taken with a cast. That covers anchor, anchorViewScroll, the back and settings ImageViews, and tvTitle from helpView. The casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so a cast to the same type adds nothing. I drop the cast where it matches the declared type and keep everything else as it is, including wholeView, the click listeners and the visibility call. The cast on helpView.getParent() to Toolbar is different: getParent() is not generic, so that cast stays. The cast on mContext.getApplicationContext() to SpectrumApplication stays for the same reason.

The same cleanup applies to the other activities: SecondaryMenuOptionsActivity, PortalActivity, ArrivalActivity, DepartureActivityListActivity and DepartureActivity. In DepartureActivity I also replace the repeated getApplicationContext() casts with the mApplication field, which is already set just above. Runtime behaviour is unchanged, since a wrong view type still fails at assignment. No new test is needed. A compile and a quick pass through each screen's toolbar back and settings buttons should be enough to confirm nothing shifted.